The session class for the signed-in user still uses the single-letter RxJava names (ad, b, a and the short scheduler paths) that the rest of the app is moving away from. It also seeds the reader's channel from the read-mode preference, not from the user's stored gender (1 male, 2 female). Use the standard RxJava names throughout, and start the channel from the stored gender so the first screens show the right store.

Right now UserSession builds fetchUserInfo on the type `ad`. It calls `ad.a(...)` for the error case and chains `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` for threading. It is unclear from the names alone what those do. The login activity is switching to Single with subscribeOn/observeOn and flatMap. The splash screen zips Single sources with Schedulers.io and AndroidSchedulers.mainThread. This class has to use the same types or the callers will not line up. So I write Single.error for the missing-user case and keep the IllegalArgumentException with its existing message. The remote call then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The no-user guard stays as it is: no id means no request.

The readMode field is seeded from AppConfig.getReadMode(), but it really holds the store channel. I seed it from getGender() and update the doc comment to say 1 male, 2 female. setReadMode still does not write it back. Probably any other caller of getReadMode needs a look. A test should check that fetchUserInfo with no current user fails with IllegalArgumentException and sends no request. It should also check that readMode initially equals the stored gender.